The "add item" button in the empty resources frame is drawn with the generic icon-and-text button, not the accent button style. It should use the accent button. Its text, click label, plus icon, spacing and click behaviour must stay exactly as they are.

Right now the empty frame builds its add button by calling ComposablesKt.IconTextButton. It passes addItemText, a clickable modifier made from addItemLabel and the onAddItem callback, R.drawable.ic_plus, and buttonSpacing. The call ends with the flag words 805309440, 0 and 1524, and the last of these picks which parameters take their defaults. Both the text and the click label come from R.string.add_item.

I will switch only the callee to ComposablesKt.buttonAccent and keep every argument unchanged. I choose this over restyling IconTextButton itself, because that function probably has other callers whose look should not change. The risk is that the swap holds only if buttonAccent takes the same parameters in the same order with the same default mask. Otherwise 1524 would apply defaults to the wrong slots, so its signature needs a check. Any other IconTextButton call sites that should also be accent-styled still need a look. A test should confirm that the empty frame shows the add_item text and plus icon, exposes the same click label, and calls onAddItem when tapped.